Several profile screens misbehave in ways the tests don't catch. On the license (auth) screen, a cancelled picker return is probably treated like a selection, and submitting crashes when no user is cached locally. The avatar pick should work even when an image comes back uncompressed. After choosing a gender, the label should still show the saved value after the screen is paused and resumed. On the change-phone screen, the send-code button should stay disabled once tapped, and its countdown should stop when the screen closes. The profile tests should drive these flows the way a user does and hold each behaviour in place.

The profile tests take shortcuts around the parts that break. The license test never uses the picker. It pushes an image straight into the GridImageAdapter's data, so the real onActivityResult path in AuthActivity never runs. That path handles request 188 and PictureConfig.REQUEST_CAMERA without checking resultCode. The submit path also writes the cached user with JSON.toJSON(currentUser!!), which only works because login() has left a "user" entry in Preference. The phone and avatar tests use the open helper, which returns only the activity. That leaves no way to pause, resume or destroy the screen afterwards.

For the license test I want the real flow. First I remove "user" from Preference.prefs() so that currentUser is null. Then I click tv_choose, deliver one RESULT_OK selection, and then a RESULT_CANCELED with null data, and assert the adapter holds exactly one image. The cancelled return must not add anything or fail on the null intent, and submitting must still reach "提交成功,请耐心等待审核". One complication is the picture library's click guard in DoubleUtils. Earlier tests in the same JVM may have left lastClickTime recent, so the click on tv_choose could be silently dropped. Setting that static field far into the past by reflection is blunt, but it keeps the test independent of run order. The alternative is to keep writing into the adapter, which tests nothing I care about.

For the avatar I deliver two results on the same pick intent. The first is an image whose compressPath is null, and the second is a normal one. The screen has to get through the uncompressed one, either by falling back to the original path or by skipping it; the upload code still needs a look to decide which. After that the success toast and the http avatar URL must still arrive. For gender I switch to item 0 and wait for me().gender to become "1". Then I run the controller through pause and resume and check that tv_sex reads "男". That pins the label to the saved value after the screen comes back, which the old item-1 check never looked at.

The phone test needs the ActivityController, so I build EditPhoneActivity through Robolectric with the user extra. Right after the valid send I assert that btn_code is disabled, before the toast arrives. At the end I call the shared countdownEndsWithTheScreen helper. It asserts that the button is still off, destroys the screen, idles the main looper for 61 seconds, and requires the label to be unchanged. A countdown that keeps ticking into a destroyed view would change the text and fail the test.

The same pattern applies outside this file. RegisterActivity, ForgotPasswordActivity and BalanceForgotPasswordActivity get the same disabled-while-counting check and teardown. BalanceForgotPasswordActivity disables btn_code before sending. In showError it turns the button back on only when mCount still equals TOTAL, because a failed send should free the button while a running countdown should not. EditPhoneActivity probably needs the same treatment, and its timer has to be cancelled on destroy. Both AuthActivity and the balance screen should write localUser only when currentUser is present.

The edge cases the tests should pin down are these. A null result intent on cancel must be ignored. A missing cached user must not block submission. A failed code request must leave the button usable. The countdown's final label must never be written after the screen is gone.